The inventory table model can throw a NullPointerException when the table asks for its row count before any data has loaded. This happens when the very first query fails. The table should show no rows instead of crashing.

In InventarioTM, getRowCount returns detalleList.size() with no null check. The load method assigns detalleList from qr.getResultList() inside a try block. If the query throws, the catch logs at SEVERE and detalleList keeps its previous value. The comment there already admits the problem: on a first load that fails, the list stays null, and getRowCount dereferences it. The Swing table calls getRowCount on its own during painting, so one failed initial load becomes an exception that keeps recurring in the UI.

I'll make getRowCount return 0 when detalleList is null, and update the comment to describe that. I could set detalleList to an empty list in the catch or when declaring the field. But that would change the intended behaviour of keeping the old contents on a later failure, and getValueAt or other readers may have their own assumptions that still need a look. Those readers should probably be fine while the row count is 0, since the table won't request any cells. A test should simulate a failed first load and check that getRowCount is 0. It should also check that after a successful load followed by a failed one, the previous count is kept.